Several short-lived, non-persistent entities repeat the same setup by hand: the sword-wave attack effect, the magic object, the gravity ball. Each one sets a square size, turns on block pass-through, has empty data-watcher setup and NBT writing, and discards itself when loaded from a save. Any new transient entity has to copy this again and risks getting a piece wrong. The same shared behaviour should live in one place, with each entity's conduct unchanged.

Right now EntityPlayerAttackFX extends Entity directly and implements IEntityAdditionalSpawnData. Its world-only constructor calls func_70105_a(0.1F, 0.1F) and sets field_70145_X to true. It overrides func_70088_a and func_70014_b as empty methods and makes func_70037_a call func_70106_y, so a saved effect is dropped on load. EntityMagicObject (1.0F) and EntityMagicBallGravity (0.5F) have the same block apart from the size. I'll move it into an abstract EntityTransient that takes the size, since size is the only thing that differs. An interface can't hold the constructor logic or protected overrides, so that approach is out.

The base class implements IEntityAdditionalSpawnData, so each subclass keeps its own spawn-data read/write. That's why this file still imports ByteBuf. The remaining constructors must still chain through this(world) so the size and noclip settings are applied. Nothing else in the maxAge tick logic changes. A test should check three things: the effect's bounding box is 0.1, noClip is on, and reading from NBT marks it dead.